The conversion from a store purchase to our WelviLinPurchase model is written against a purchase type with unclear one-letter accessors, and it reads some fields straight from that type's raw JSON. The purchase code is moving to the Play Billing library's Purchase class, so the model must be built from that class. The mapped fields, including the always-zero purchaseState, should stay the same.

Today fromPurchase takes a `j` and fills the model from calls whose names say nothing: b() for orderId, d() for productId, f() for autoRenewing and c() for purchaseToken. packageName and purchaseTime are read through optString and optLong on the field `c`. The rest of the purchase flow is moving to com.android.billingclient.api.Purchase. PurchaseMatcher and PurchaseVerifier now cast to that class, and PurchaseVerifier passes its Purchase straight into fromPurchase. So this signature has to take Purchase, or that call no longer compiles. I could unwrap the raw JSON and keep the optString/optLong reads. But Purchase has named getters: getOrderId, getPackageName, getSku, getPurchaseTime, isAutoRenewing and getPurchaseToken. Using them keeps the mapping readable and avoids depending on JSON key names.

purchaseState stays hard-coded to 0, as the Javadoc says. getSku returns a single product id, which fits this model's one productId field. Any other callers of fromPurchase still need a look, since they must pass the new type too. A test should build a Purchase with known values and check each field of the model. It should also check that purchaseState comes out as 0 even when the source holds a different state.